The pull-to-refresh widgets depend on a catch-all `CommonUtils` helper for every kind of utility: dimensions and colours, strings, and opening network settings. We want the widgets to depend on focused helpers grouped by concern, starting with density and colour lookups. Behaviour must not change: the arrow's default stroke width and colour stay exactly as they are.

Today ArrowView's two constructors read the default stroke width from R.dimen.ptr_arrow_stroke_width_default and the default colour from R.color.ptr_text_color_default. Both go through CommonUtils, which lumps dimension, colour, string and network helpers together. The reorganisation moves dimension and colour lookups into DensityUtils, strings into StringUtils and network actions into NetworkUtils. ArrowView only uses getDimensionPixelSize and getColor. So here it is enough to swap the import and point both constructors at DensityUtils, keeping the same method names and arguments. The values passed to init stay identical.

I'm not adding an alias or forwarding shim in CommonUtils. A clean split keeps callers from drifting back to the old helper. The same swap has to happen across the rest of the module. ProgressBar, PullHeader, TipHeader, PtrMotionHandler and ResourceImageHelper all need it, and there the old dimen2px, getDimensionFromRes and formatString variants fold into the new helpers. For a test I'd check that a freshly constructed ArrowView still resolves the same default stroke width and colour as before.